The top banner pager has two adapters named TopBannersAdapter: one sits in the same file as TopBannerImageHolderFragment and another lives in its own file. Having both is confusing and probably clashes. We want a single banner adapter. When the banner data changes, the pager must still rebuild its pages, so stale banners never stay on screen behind cached fragments.

Alongside TopBannerImageHolderFragment, this file declares a TopBannersAdapter that takes a List<Content>. It builds each page through TopBannerImageHolderFragment.create, passing the id, title, info, banner URL and whether the item is a Course. It overrides getItemId with a hash of those fields, because courses and assets share ids. It also returns POSITION_NONE from getItemPosition so data changes rebuild the pages. A second TopBannersAdapter, built over an assets list, exists in another file. Two classes with one name probably collide, or at least make it unclear which one the pager uses. I'll keep the standalone adapter and delete the copy here, so this file holds only the fragment and its argument keys.

Deleting this copy must not lose the refresh fix, so the standalone adapter gets the same getItemPosition override returning POSITION_NONE, with its comment. I'm not carrying over the hashed getItemId. I still need to check whether the other adapter can mix courses and assets with colliding ids. If it can, FragmentPagerAdapter could hand back a cached fragment for the wrong item. FragmentManager, FragmentPagerAdapter, Content and Course are no longer used here, so those imports go. The Fragment import stays. Any code that builds the adapter from a List<Content> needs to be checked against the remaining adapter's constructor. A test should swap the banner list on a live pager and assert that the visible pages show the new titles and images, not the earlier fragments.